The search index status check for a tenant stops at the first vault whose indexation lags past the allowed delay. Vaults after it are never reported, and the process still exits as if all went well, so monitoring cannot see the failure. Every vault should still be checked and reported. Any vault over the limit should then make the run fail with a nonzero exit code.

Right now, when a vault's delta between last object modification and last indexation exceeds delta_max, the loop prints the ERROR line to stdout and stderr and then returns at once. Any lines after it, such as other vaults' OK lines, are never parsed. Because it is a plain return, the caller sees a normal completion and the exit code stays 0. I want two things: to keep scanning after a failure, and to signal failure at the end. Throwing inside the loop would fix the exit code but would still hide the later vaults. So I record the breach in a local boolean and throw an IllegalStateException after the loop, with delta_max in the message.

Throwing is probably the right signal if the caller turns exceptions into a nonzero exit code, and the expected code of 3 suggests it does, since the unknown-tenant case already gives 3. I still need to check how the runner maps exceptions to exit codes. Deltas in the WARN branch must not set the flag. The test should expect exit code 3 for T1. It should also check that the ERROR line appears and that a vault listed after the lagging one, vplm_archive, still prints its OK line.